The delete-confirmation callbacks on TravelContactsEditFragment have inconsistent names. The confirm, cancel and open-dialog entry points read as a mix of actions and outcomes, so it is hard to see that they are all click handlers. I want them named uniformly after the click they handle. The small listener classes that forward to them, and their doc comments, should stay accurate and keep compiling.

ContactsDialogSecondClickListener is a DialogInterface.OnClickListener. Unless a PatchProxy redirect is active, it calls the static TravelContactsEditFragment.onDeleteConfirm with its fragment, the dialog and the button index, all passed through unchanged. Its sibling ContactsDialogFirstClickListener calls onDeleteDialogCancel, and FragmentViewClickListener calls showDeleteDialog. The three names follow no common scheme. The fragment's methods are being renamed to onDeleteConfirmClick, onDeleteCancelClick and onDeleteViewClick, so every forwarding site has to follow.

In this listener I only change the call target and the class comment, which names both its own target and its partner's. I leave the PatchProxy guard, its hash string and the argument order exactly as they are. Other call sites still need updating: the two sibling listeners, and TravelContactEditBaseActivity, which references the fragment's patch-redirect field under its new name changeQuickRedirect and calls BlurViewHelper.applyBlur. Any other callers of the old fragment names still need a search. A test should check that the positive and negative buttons still reach the confirm and cancel handlers with the dialog and index intact.